Converting an HL7 message fails with an exception when a field value is made up only of component separators (for example "^^"), and probably also when a component is made up only of subcomponent separators. Such messages should convert to XML without an error.

Java's String.split drops trailing empty strings. A value made up only of separators therefore produces an empty array, not a one-element array. The current checks test for length below 2. For the component split, that means length 0 passes the first test, and the condition then reads feldZeichenSplit[0], which throws ArrayIndexOutOfBoundsException. The subcomponent branch also takes length 0 as plain text, and it probably indexes the first entry when building the text node.

I'll make both checks require exactly one entry. Length 0 then falls to the splitting branch, and its loop over an empty array should just add a child element with no content. I still need to check that an empty element is acceptable output there. Cases of one entry and of two or more behave as before. Tests should convert values like "^^" and a component like "&&" and assert that no exception is thrown. They should also confirm that "x&" still becomes plain text.